On API 23 and up, the Download screen asks for storage read permission. If the person grants it, the screen still shows the "no videos" image and an empty grid until it is reopened, because the list was built before access existed. Once permission is granted, the screen should list the saved videos right away.

Today checkStoragePermission in Download requests read access at runtime with request code 0 and builds the list from whatever videoPaths already holds. Nothing runs when the grant arrives, so the grid stays empty and novideoimage stays visible. The fix is an override of onRequestPermissionsResult that calls setupPhotoList again when the first grant result is PERMISSION_GRANTED. I check the length first so an empty result array, as from a cancelled request, does nothing. I also update the method's doc comment to say the list is built again on grant. I use the existing setupPhotoList rather than adding a separate rescan path, so there is only one way the grid gets filled. The test harness's permission step should probably deliver this callback too, so scripted runs behave like a real grant.

The test denies READ_EXTERNAL_STORAGE, clears AdConfig.videoPaths, and writes one clip. It opens the screen and checks that novideoimage is visible. It then grants the permissions the screen actually asked for, read from the last permission request, and calls onRequestPermissionsResult with a granted result. After that, novideoimage should be GONE and the grid should hold exactly one imgcon row.